The recipes tab activity no longer matches the current shape of the shared web view screen and the web view navigation provider, which other screens already follow. It needs to line up with them again, so the module builds and link, retry and back handling keep working.

Right now the activity passes `webViewClient`, `onRetryClick` and `onBackClick` to `ZenveraWebViewScreen`. Its link handler opens links with `openExternalBrowser(activity, url)`. The other callers are moving to `client`, `onClickRetry` and `onBack`, so the screen's parameters are probably named that way now. `openExternalBrowser` also looks like it has become an extension member on the activity, scoped to the provider, since the fragment calls it that way too. A member extension can only be called with the provider in scope as the dispatch receiver. So I wrap the call in `with(activity.navigationProvider)` rather than adding a two-argument overload.

The existing comment needs to stay true. `activity.navigationProvider` is still read inside `openUrl`, when a link fires, and not when the handler is built, so the lateinit field is not touched early. Back still calls `finish()` and retry still points at `viewModel::onClickRetry`; only the argument names change. A test should check three things: opening a link passes the same URL to the provider's external browser call, retry reaches the ViewModel, and back finishes the activity. Any other callers of these APIs still need a look.